The expandable list adapter in CareGiverAccessListFragment overrides its framework callbacks with placeholder parameter names like i, i1 and b. A reader cannot tell a group index from a child index, or what the boolean flags mean, without opening the ExpandableListAdapter documentation. That makes the adapter harder to review and easy to misuse when someone edits it. Please give these overrides descriptive parameter names that say what each argument is. Behaviour must not change at all. This is part of a wider cleanup of the same naming habit in other adapters and listeners in the app.

Right now the adapter's getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take arguments named i and i1. getGroupView and getChildView take a boolean named b. The bodies just index into CareGiverAccessListModel.getInstance().response.accessList and each item's optionList. getGroupId returns the position, and the existing comment notes that this matches hasStableIds returning false. getChildId returns the child index. So the logic is fine. The trouble is that in getChild, "get(i).optionList.get(i1)" hides which index is the group and which is the child. The unnamed booleans also hide that one means the group is expanded and the other means this is the last child.

I will rename to the terms the framework interface uses: groupPosition and childPosition for the ints, isExpanded for the group view flag, and isLastChild for the child view flag. getGroupView and getChildView already use groupPosition and childPosition, so this makes the whole class consistent. Java parameter names are not part of the override signature, so callers and the ExpandableListView contract are untouched. I am not changing any types, return values or indexing order. I am also not tidying up the view-holder logic in the same pass. Keeping this a pure rename makes it trivial to review.

The main risk is a missed reference to an old name inside a body. That would fail to compile rather than change behaviour silently, so the compiler catches it. I also need to make sure each renamed parameter keeps its position. Swapping group and child in getChild or getChildId would compile and silently break things. The boolean flags look unused in the bodies, so naming them costs nothing.

The same habit shows up in other adapters and a TextWatcher, so I am renaming those in the same sweep for consistency:
- ImmuityListAdapter's onCreateViewHolder gets parent and viewType.
- DevicesDetailFragment's getItem, getItemId and getView get position.
- ContraindicationListAdapter's getItem gets position.
- ImmunizationListFragment's onTextChanged gets s, start, before and count.

No new test is really needed for renames. Any existing adapter test should still check that getChild resolves the right option for a given group and child, and that getChildrenCount matches each group's optionList size.